The Robolectric test classes for the game each carry their own private copies of the same helpers: reflection to read a private field, a walk over the actor tree to find a widget, a lookup of the current screen, the Play Games sign-in dismissal, and the math that turns stage coordinates into touch pixels. The copies have drifted apart. The field reader in ProgressTest, for example, only looks at the object's own class. I want the tests to share one set of these helpers so they behave the same everywhere, and so new tests don't copy the code again.

ProgressTest has its own private versions of several helpers. There is field, which reads a declared field through reflection but only on the owner's exact class. There is a recursive find that checks the actor itself and then its Group children. There is screen, which calls game().f(). The launch loop cancels any started-for-result activity by hand, and the tap helper works out pixel coordinates inline by mapping the stage points (0,0) and (100,100). TutorialTest and ServicesTest carry their own versions under a different name, get. StartGame already has a dismissSignIn that its own run loop uses, so the sign-in handling is duplicated as well.

I'm moving all of this into StartGame and importing it statically. In the shared field, the lookup climbs superclasses until none remain, so a field declared on a parent class is found. It is generic, so callers don't have to cast, although a result passed to String.valueOf needs an explicit (Object) cast. The shared find takes a Group and a Predicate and only tests descendants, never the group itself. ProgressTest keeps a thin find that passes type::isInstance and casts the result. Its callers pass the stage root or a panel, so skipping the root itself should be harmless, but that is worth a quick check. screen() also guards against Gdx.app being null, which the old version didn't do. For taps I'm using StartGame.pixel(stage, at) in place of the inline ratio math, and dismissSignIn(app.get()) in place of the manual receiveResult.

Some imports drop out here too: ShadowActivity is probably unused now, and Vector2 is still needed for the actor lookup. The tests pin this down themselves. ProgressTest must still reach MainMenuScreen with Progress loaded after declining sign-in, and its taps must still land on the intended actor.